When a device supports JSON, a sync that carries generic config data quietly sends only the terminal update, drops the config, and can still end as synced. That kind of push should instead end as an error, so nobody believes the config reached the device.

Right now RunSyncDevice builds the SOAP SyncDeviceRequest even on the JSON path, and building it reads the stored terminal update. On that path it then calls RunJsonRequest.exchangeWithRetries with "pushconfig", retrying up to 8 times. The payload comes from buildPushConfigJson(context), which carries the terminal update but never the generic config data. So a caller who passes genericConfigData to a JSON device sees a normal sync with the config silently dropped.

The request is already built, so I can check getClientData() on it before calling exchangeWithRetries and throw an UnsupportedOperationException. That check probably reflects whether generic config data was supplied, though the builder still needs a look to confirm. Failing before the exchange means nothing is pushed and no retries are spent on a push that cannot carry the config. I'm not trying to add config to the JSON payload, because the pushconfig format has no field for it here. I also need to confirm that the surrounding try/catch turns this exception into an error result rather than letting it escape or counting it as synced.

A test should pin down that a JSON device with generic config ends as an error and makes no pushconfig exchange. It should also check that a JSON device without config still syncs, and that the SOAP path doesn't change.